The spending card and several other screens set per-side padding through an unclearly named layout call that takes four sides plus a trailing integer bitmask saying which sides to ignore. Readers have to decode that mask (8, 2, 13, 14) by hand to work out which sides actually apply, and a wrong mask would silently drop a padding value. I want per-side padding expressed as four plainly meaningful values, start, top, end and bottom, with no mask. The rendered layout of the card header, detail text, tap-to-activate hint and logo must not change.

Right now `SpendingCardContent` builds its header, detail-text, hint and logo modifiers with `androidx.compose.foundation.layout.a.p(modifier, start, top, end, bottom, mask)`. The last argument is a default-argument bitmask. Mask 8 drops bottom, 2 drops top, 13 keeps only top, and 14 keeps only start. Nothing at the call site says this. The neighbouring line already uses `ComposableLambdas3Shims.paddingAll` for the centred overlay, so the same shim class is the natural home for a four-sided variant. I'll route every masked call through `ComposableLambdas3Shims.paddingEach(modifier, start, top, end, bottom)`.

The main question is whether removing the mask changes any value. At each call I check that every side the mask marks as defaulted is being passed as 0.0f. The header uses mask 8 with bottom 0.0f. The card detail text and the logo use mask 2 with top 0.0f. The hint uses mask 13 with start, end and bottom all 0.0f. The other screens follow the same pattern: 8 with bottom 0.0f, and 14 with top, end and bottom 0.0f. Padding probably defaults to zero for an unspecified side, so passing the explicit zeros gives the same result. I should confirm that default rather than assume it. If any call passed a non-zero value under a masked bit, the rewrite would change the layout, and I'd have to pass zero there instead.

I'm choosing a plain four-argument helper over keeping the masked call with a comment beside each mask. A comment can drift, but four explicit values can't disagree with themselves. I'm also not reaching for separate horizontal/vertical helpers like `paddingHV`. These calls are asymmetric: top-only, start-only, or three sides and not the fourth. A symmetric pair can't express that.

The same masked pattern appears elsewhere: the contact-details form, the amount/variance and status-label rows with their expanded section, and the no-funds placeholder. All of them move to the same helper so the codebase has one way to write per-side padding. The placeholder carries a comment explaining mask 8, and that comment will need rewording once the mask is gone. `paddingEach` itself must apply the four values in start, top, end, bottom order to match the old positional arguments. Otherwise every migrated call shifts its padding.

For tests, I'd pin the helper down first. It should apply exactly the start/top/end/bottom it is given, and all-zero inputs should leave the modifier's measured size unchanged. At the screen level, the card content should measure the same before and after. That covers the header inset on start, top and end; the detail text and logo inset on start, end and bottom; and the hint offset only on top by `CARD_PADDING`. The `isGbp` branch for the logo should render identically on both sides.